The feedback screen is hard to read and maintain. It uses Gson types and methods through single-letter names such as g, l, a(), c() and d(). It writes the courier's feedback into RouteResult fields with unclear names like retours, fouten, bigeelastic and opmerkingen. We want the screen to use the ordinary, readable Gson API and clearly named route-result fields, and to behave exactly as before. That covers both the saved feedback values and the count of items still to confirm. Other screens and helpers are being brought to the same naming, and this screen has to match them.

FeedbackActivity does two things that touch the data layer. On submit, it loads the stored RouteResult through RouteResultPrefs and overwrites six feedback fields. These are retours, fouten, sticker, bigeelastic, smalleelastic and opmerkingen, taken from the two counts, the three toggles and the comment text. It saves the result through TrackPrefs and moves on to AfmeldenActivity. In onResume it gets the present items from ItemHelper as a Gson array under the short name g. It starts a missing count at the array's size and steps through each element as an object of type l. It reads "lat" as a double, and decrements the count for any item with a delivery status or a lat of 0. The behaviour is sound. The names are what make it opaque.

RouteResult is getting descriptive fields: feedbackReturns, feedbackSortingErrors, feedbackStickersReturned, feedbackElasticsLarge, feedbackElasticsSmall and feedbackRemark. ItemHelper now takes and returns JsonArray and JsonObject. So this screen has to change with them, or it won't compile. I map each old field one-to-one onto the new name and keep the same source values. For the JSON, I use size(), get(i).getAsJsonObject() and get("lat").getAsDouble(), the public Gson equivalents. I'm keeping the logic as it is: the null early return, the try block that leaves an unreadable item counted as missing, and the lat == 0 exemption. Only a rename belongs here.

The main thing to check is that the boolean toggles land on the matching names. stickerOn goes to feedbackStickersReturned, bigRubberOn to the large elastics field and smallRubberOn to the small one. A test should save feedback through this flow, reload it with RouteResultPrefs, and confirm every field. It should also confirm that the untouched fields, such as time and distance, survive. A second test should feed a mix of items, with statuses, zero lats and malformed entries, and check the missing count.